In the search results list, tapping download on a result that already has a download doc id queues the file, but the row never switches to its "downloading" look and its state is not kept when the list redraws. When the queue call fails on that path, the user gets only a toast sent from a background thread. The download status also lands on whichever row was tapped most recently, not on the row that started it, so a quick second tap mislabels rows. Each download's outcome should show on its own row, whatever path it takes.

Right now `startDownload` runs on a `TaskExecutor` thread and reports back through `downloadHandler`, which switches on `msg.arg2`. Code 1 means queued, 2 means a path decode failure, 3 means the download call threw, and 4 means no doc id was resolved. When `info.getDownDocId()` is not empty, the runnable calls `queueDownload` and returns without sending any message. So that row never gets `setDownLoadFlag(1)` and never gets the blue downloading background. `queueDownload` catches the exception and calls `ToastUtils.showToast` itself, from the worker thread. That is probably not a reliable place to show a toast.

The second problem is in the handler. For case 1 it calls `currentInfo.setDownLoadFlag(1)` and restyles `downloadBgLayout`, `downloadText` and `downingLayout`. Cases 2 and 4 reset `downloadText` the same way. All of these are the shared fields that `ItemClickListener` last set. The work runs in the background, so the user can tap a second row before the first result arrives. The first row's result then sets the flag on the second row's item and restyles the second row's views.

I want the message to say which item it belongs to. So I set `msg.obj = info` right after `Message.obtain()` and use that object in the handler. For case 1 I always set the flag on `(DataInfo) msg.obj`. When `msg.obj == currentInfo`, the shared views still belong to that row, and I update them directly as before. Otherwise I call `notifyDataSetChanged()` so `getView` rebinds the right row from its flag. I considered calling `notifyDataSetChanged()` in every case and dropping the direct view updates. But the direct path is cheap and keeps the clicked row's look exactly as it is now. Another option is to capture the views in the runnable, but rows get recycled, so a captured view could belong to a different item by the time the message arrives. Comparing item identity avoids that.

For cases 2 and 4 the toast still shows every time, but the `downloadText` reset now happens only when `msg.obj == currentInfo`. If the user has moved on to another row, there is nothing to undo on the current views, and those cases never set a flag for a rebind to pick up. Case 3 stays as it is: it shows the `thread_too_more` toast and touches no views.

The doc-id path has to join the same flow. Inside the runnable I call `downloadManager.download(commonData)` directly. On success I set `what` and `arg2` to 1. If it throws, I log through `LogUtils2.logError` and set `arg2` to 3. Then I send the message and return. That moves the too-many-threads toast onto the handler, the same as the later path. With that, `queueDownload` has no callers and can go. I also need to rewrite the comment above the doc-id branch and the handler comment that says the most recently clicked row is updated.

A test should check these things:
- A doc-id download that succeeds sends arg2 1 with `obj` set to that item, and leaves the item's flag at 1.
- A `download` call that throws leads to arg2 3 and the toast, with no view changes.
- When row A is tapped, then row B, and A's message is handled, A's item gets the flag, B's shared views are untouched, and the adapter is notified.
- When a failure for a row that is no longer current arrives, `downloadText` is left alone.